When a Web Intelligence report has a cell that shows a column the data provider does not return, the import fails. It should not. It should log that the data provider column is missing, leave that cell out, and still import the rest of the report, including the table that holds the cell. A single stale column in a report should not cost the user the whole model.

In the free-cell branch and the table-cell branch, the code passes the result of importReportExpression straight to createReportField. In the cell branch it also calls importFilterable. When the expression points at a data provider column that cannot be resolved, the feature is probably null (the test expects DATA_PROVIDER_COLUMN_NOT_FOUND in the log). createReportField then fails on it and the import aborts. I will guard both spots. The free cell only builds the item and imports filterable when the feature is non-null. The table path only creates the field when field is still null and the feature is non-null. The surrounding table is still imported, and only the ReportField is skipped. The missing column is already reported where the expression is resolved, so I won't throw there or make a placeholder field.

I also noticed that importDataSourceObject casts feature to MIRDimensionAttribute when walking DETAIL children, even when feature is not a dimension attribute. I'll pass null in that case and update the comment to match. In the other file, when the password has expired the import logs off the session it opened, and after a Throwable it clears model so it reports failure. The test helper now takes the name of the file to edit. A new test puts a Discount cell in a free cell and in a table. It checks that the log contains DATA_PROVIDER_COLUMN_NOT_FOUND, that the Discounts table exists, and that no Discount field was made.